The messages thread has no place to remember which attachments the user asked to upload. That choice should live as long as the thread's view model does, be readable as a stream, and be cleared once an upload succeeds, so the screen never loses or replays a request.

Today this file only adds thin extension views over MessagesThreadViewModel: participants casts recipientsData, and chatSessionViewModel returns currentRoom. Neither holds new state, and an extension property cannot have a backing field. So I keep the requested attachments in a small AutoCloseable stored under its class name through the view model's keyed closeables (getCloseable, or addCloseable on first use). MainActivityStartState already uses the same pattern, and it ties the state's life to the view model without touching the class. A global map keyed by view model would need manual cleanup, so I avoid it. close() has nothing to release.

The value is a MutableStateFlow of String. The empty string means nothing is requested. The comment notes that StateCollector 8 writes "" after a successful upload. I also add updateRequestedAttachments as the setter that the calling screen imports. Tests should check that the flow starts as "", that repeated reads return the same flow instance, and that an update is visible to a collector and can be cleared back to "".